The pending-returns list misbehaves in a few ways. When several pending-returns adapters exist, button clicks in one list can reach the listener of whichever adapter was built last, because the click listener is shared. An order with no line-item list, or a line item with no price or currency symbol, throws during binding. The row can then keep product images from an earlier binding or show only some of its items. Tapping Save or Add Bank Details while a row's position is unresolved can index the order list with an invalid position. Each list should report clicks to its own listener and show consistent rows when data is missing. Taps without a valid row position should do nothing.

Right now `mPendingReturnsClickListener` is a static field, and its own comment says every adapter instance shares the listener from the most recently constructed adapter. If two screens or fragments each build a `PendingReturnsAdapter`, clicks from the older list go to the newer owner. That is a plain cross-wiring bug, and it probably also holds a reference to the last listener beyond its natural lifetime. I'll make the field an instance field and change the comment so it says each adapter keeps its own listener. The view holder's `onClick` reads the field through the outer instance, so nothing else has to change for that. Still, I need to confirm that nothing refers to the field statically from elsewhere.

The binding path is more subtle. In `onBindViewHolder`, `order.getLineItems().size()` throws when the list is null. The existing comment says the exception is caught below, so the image strip from the previous binding stays on a recycled holder. Inside `setProductImages`, `getPrice().toString()` and `getCurrencySymbol().toString()` throw on nulls. The comment says that aborts out to the catch and leaves only the items added so far. Either way the user sees stale or partial rows. I'd rather not lean on the catch at all, so I'll make the data tolerate nulls at the point of use. A null line-item list counts as zero items, and `setProductImages` already empties the strip first, so the row becomes correctly empty. A null price or currency symbol shows as an empty string, so every item still gets its child view. I considered skipping items that lack a price. That would silently hide products the customer is returning, so showing the title with a blank price seems better. The comments on both spots need rewriting to match.

`setProductImages` re-fetches `getLineItems()` from `mDesignerOrdersList` by position inside its loop. When the list is null, the size passed in is 0, so the loop body never runs and the repeated call is harmless. `getImageUrl(position, i)` is only reached inside the loop too.

For clicks, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or after removal. The save and bank-details branches then call `mDesignerOrdersList.get(position)` with -1. I'll have those two cases break out early on `NO_POSITION`. The help button doesn't index the list, and its listener call passes the position along unchanged, so I'll leave it alone and not second-guess what callers do with it. The courier and tracking fields are still read and trimmed before the switch for every button. That stays as it is. The comment above `position` should state the new skip behaviour instead of the old requirement.

I'm not touching `bankDetailsPresent` or the use of `getReturnId()` versus `getOrderId()`. Those are documented behaviour, not part of this fix.

Tests should pin down several things. Two adapters built with different listeners each deliver clicks to their own. Binding an order with a null line-item list, onto a holder that previously showed items, leaves the strip empty. A line item with a null price or currency symbol still produces its view with empty text, and the items after it are still added. A save or bank-details click with `NO_POSITION` invokes no listener method and throws nothing, while a help click still reaches the listener.